The message notifier's helper classes hold their owning MessageNotifier in a field named `this$0`, and the queue worker uses an extra temporary to dispatch each message. This makes the code hard to read. It should use clear names and behave exactly as it does now.

NotifyQueueWorker keeps its MessageNotifier in a field called `this$0`. Its run loop keeps going while `messageQueue.hasNext()`. On each pass it builds a log prefix with the queue size, calls `Logger.debug()`, polls a MessagePacket into a local, and hands that local to `dispatchMessage`. The odd field name hides what the reference is. The local adds nothing, since it is used once right after the poll.

I'll rename the field and the constructor parameter to `notifier` and pass the polled packet straight to `dispatchMessage`. The order of poll, cast and dispatch stays the same, so behaviour does not change. MessageNotifyTask has the same `this$0` field, so I'll rename it there too to keep the helpers consistent. I'll also rename `start2` to `start` on MessageNotifier, which means updating its callers in IMReceiver and LoginResponseTask. Every queued packet should still be dispatched once, in order.